ZoomMessenger, in the ptapp.mm layer, stores and returns contacts as the UI model type ZmBuddyMetaInfo. That ties the messenger to the UI model package. The messenger should keep its own native-side contact type, and the UI should still get buddy metadata for a JID as it does today.

Right now ZoomMessenger imports com.belrozo.videobox.model.ZmBuddyMetaInfo. It keys a ConcurrentHashMap of those objects by JID. addBuddy stores them and getBuddyWithJID hands them back, returning null for a null JID. So the messenger, which stands for what the native layer reported, holds the UI's view-model directly. I want it to hold a ZoomBuddy from the same package. That means changing the map's value type, the addBuddy parameter and the getBuddyWithJID return type, and dropping the model import.

Callers then need a conversion step instead of receiving the meta-info as-is. BuddyInfoHelper.getBuddyInfo wraps the lookup in ZmBuddyMetaInfo.fromZoomBuddy, passing the ChatSessionManager instance. That factory has to cope with a null buddy, because an unknown JID returns null. Other callers of getBuddyWithJID probably exist, and each still needs a look. The PBXAddressViewsTest setup should register a ZoomBuddy("a@x", "Ada"). It should still show that the avatar name and content description resolve to "Ada".